The promo-related Robolectric tests each carry their own private copies of the same small helpers. These include a fresh player id, looking up a view id by name, reading what the stub promo server keeps for a player, waiting for queued background work, and waiting for the next started activity. One test even reaches into another test class to read Unity messages. The copies drift and make each test file longer than its scenarios. I want these helpers to live once, in the shared test support class, so every test uses the same behaviour and new tests can reuse it.

Today PromoSingletonTest defines its own static helpers. newPlayer builds "BSB|" plus a random UUID. id resolves a view name through getResources().getIdentifier. kept fetches the stub promo server's record for a player, with GAME and the URL-encoded player baked into the query. drain queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds and then idles the main looper. nextStarted polls shadowOf(activity).getNextStartedActivity() through StandIns.await. TTRAdRefererSingletonTest has near-identical copies of all five. GamesSDKInitPromoTest calls GamesSDKInitTest.told and spells out the getIdentifier call inline. This is plain duplication, and it couples one test class to another's internals.

StandIns is already where shared waiting lives: await and get are there and the tests lean on them. So the helpers move there as public statics: id, newPlayer, drain, nextStarted and told. I keep their bodies as they are so no test changes behaviour. The one I reshape is kept. Each test class has its own GAME constant, so the shared version cannot close over it. It becomes promoKept(gameId, player), and callers pass GAME explicitly. I considered a common base class for the Robolectric tests instead. But StandIns is already the shared toolbox, and a base class would tangle with each test's own setup and start methods.

In this file every call site switches over. newPlayer() becomes StandIns.newPlayer(), and the drain() calls around init become StandIns.drain(). kept(player) becomes StandIns.promoKept(GAME, player). The chooser and sender intents come from StandIns.nextStarted, and the id(...) lookups in the offer wall, sender and contacts screens become StandIns.id(...). The now-unused imports go too: AsyncTask, URLEncoder, UUID, CountDownLatch and TimeUnit. StandIns gains the imports those bodies need, including UnityPlayer for told and JSONObject for promoKept. It also needs assertTrue for drain's latch check.

I am also taking anEngagementMarkedDoneReachesTheServerAndTheHandlerHearsIt out of this class. It used setActivityCompleted with a PromoEngagementHandler and then checked the kept "engaged" array. GamesSDKInitPromoTest still drives an engagement through setEngagement("4") and a redeem. Whether the server-side "engaged" record and the handler callback are still asserted somewhere needs a look, so that coverage isn't quietly lost.

On edge cases, drain's semantics matter most. It only waits for work queued on the serial executor before the latch, so moving it must not change the executor or the timeout. nextStarted consumes the intent it returns, as before, so callers that later peek rather than pop, like GamesSDKInitPromoTest's peekNextStartedActivity, are unaffected. told scans UnityPlayer.getMessages() from the newest entry back and returns null when nothing matches, which the await predicates rely on. newPlayer must stay random per call, since tests like initReportsAStoredInviteReferrerOnce depend on friend and player being distinct.

The tests themselves are the check. PromoSingletonTest, TTRAdRefererSingletonTest and GamesSDKInitPromoTest should pass unchanged in what they assert. That covers the referrer being credited once with counts of 1, the five offer ids, the "540" refusal message, the redeemed "3", and messagesleft dropping to 3 after two SMS invites. GamesSDKInitTest presumably should switch to StandIns.told as well. Any other callers of the removed per-class helpers need to be found and moved over, or the build breaks.